The generated `_` view subclasses, such as PlaybackCommentSocietyView_ and its siblings, do not share a common view-binding API. They import ViewFinder, ViewChangedListener and ViewInjector from a package named `unnamed`. They also call its registration and swap methods by names that differ from view to view: registerOnViewChangedListener, registerListener, register, replaceNotifier and replace. All of these views should use the standard AndroidAnnotations view API, with one consistent set of calls. Inflation and field binding should keep working exactly as they do now, and the code should build and behave the same in every view.

Today this view's constructor swaps its own ViewInjector in with replaceNotifier. While that notifier is installed, it registers itself as a ViewChangedListener, then restores the previous notifier. onFinishInflate inflates R.layout.playback_comment_view only once, guarded by the inflated flag, and then calls notifyViewChanged. That triggers onViewChanged, which fills avatar, userName and the other fields through internalFindViewById. The logic is sound. The problem is what it depends on. The `unnamed` package's purpose is unclear, and the sibling views call its methods under different names. This file happens to use replaceNotifier and registerOnViewChangedListener, but others use registerListener, register and replace. These are probably not all backed by one real class.

I'm moving every view onto org.androidannotations.api.view: HasViews instead of ViewFinder, OnViewChangedListener instead of ViewChangedListener, and OnViewChangedNotifier instead of ViewInjector. The static calls are normalised to replaceNotifier and registerOnViewChangedListener. I could instead patch the `unnamed` classes to accept every alias. That would keep a private copy of something the library already provides and would leave the inconsistent names in place, so I'm not doing that. In this file only the types and casts change. The swap, register and restore order, the inflate-once guard, and the id-to-field mapping stay as they are. The restore step matters because the notifier slot is static state. If the previous notifier were not put back, a view built later would register on this one.

The remaining `_` views need the same treatment, including PermissionAllowView_, LiveCommentInputView_, FeedLiveRecommendCardView_ and LiveVideoCommentView_. I also need to check that the AndroidAnnotations API dependency is on the module's classpath. A test should inflate each view and assert that the bound fields are non-null. It should confirm that a second onFinishInflate does not re-inflate. It should also confirm that constructing one view inside another's constructor still binds each view's own fields.